The logon listener's callbacks go by different names in each implementer. Here it is onSuccess and onCancel, elsewhere onLogon, onProfileLoaded, onFailure, onError or onLogonAborted. The import flow should follow the listener's single success/failure naming so it compiles against the interface and reads consistently.

In performLogon, ImportPresenter builds a LogonController with an anonymous LogonController.LogonListener. Its overrides are named onSuccess(ProfileInfo) and onCancel(). The success override starts the session with the dummy group and, when userId is set, shows progress for adding the access. The cancel override is empty. The other listener implementations across the code base name these same two callbacks differently, so the interface is clearly meant to have one pair: onLogonSuccess(ProfileInfo) and onLogonFailed(). Since these are @Override methods, names that don't match the interface will not compile.

I only rename the two overrides and leave their bodies alone. The failure handler stays empty, so nothing changes at runtime. The same rename has already happened in TanTransactionHelper, AccountListManager, BankingService, ZugangEinrichtenActivity and LogonFragment, and probably has to happen in other listeners too, which still need a look. A test should check that a successful logon triggers the session start and the userId branch, and that a failed logon leaves the import state untouched.